The draft-saving code in PeriodicFollowupScreen has leftover clutter: a `latestEditor` value is created but never read, plus a redundant local copy of the editor state inside the dispose effect. This triggers unused-variable warnings and misleads readers about which editor gets saved. Clean it up without changing behavior.

Right now `DisposableEffect(draftOwner)` copies `editorState` into a local `ownerEditorState` and its `onDispose` saves `ownerEditorState.value` through `saveAskDraft`. Separately, `latestEditor` is built with `rememberUpdatedState(editor)` and nothing reads it. It is probably left over from an earlier attempt to save the latest editor, and it suggests that `onDispose` uses it when it does not. The local copy adds nothing. The effect lambda already captures `editorState` from the composition that started the effect, so reading `editorState.value` directly in `onDispose` reads the same owner's state object at disposal time, which is what the existing comment describes.

I will drop `latestEditor` and its `rememberUpdatedState` import, and inline the state read. I won't switch the save to `latestEditor`. That could save the editor of a newer owner under the old `draftOwner` when the key changes. Behavior should stay the same. A test should check that when `draftOwner` changes or the screen leaves, the draft saved is the old owner's editor content as it stood at disposal.